In the gift list, a gift that has no label image resources keeps showing the image from whichever gift was previously bound to that recycled row. The wrong picture appears next to the gift. A gift without resources should show no image, so every row displays only its own data.

Today `bind` sets the gift on the binding. It only touches `binding.giftImage` when `getLabelGiftRes()` is non-null and non-empty. In that case it picks a URI string, which may still end up null, and calls `setImageURI`. When the list is null or empty, nothing happens to the `SimpleDraweeView`. Rows are recycled, so the view keeps whatever URI the last bind gave it. The existing comment says exactly that. The price text setup below runs on every bind either way, so it isn't part of the problem.

The simplest fix that fits the existing structure is an else branch that calls `setImageURI((String) null)`. That clears the image the same way a null `str` already does in the populated branch. The cast is needed to pick the String overload over the Uri one. I could instead restructure the branch to compute a nullable string once and always set it. I prefer to keep the change small. I'll also update the comment to say the view is cleared. A test should bind a gift with resources and then a gift with an empty list, and also one with a null list, to the same holder, and check that the image is cleared each time.